The SMS resend countdown timers are stopped under different names on different screens: this one calls cancelCountdown, while others call stopCountdown. That inconsistency makes the timer awkward to share and maintain. Every screen should start and stop its countdown through one common pair of calls, with unchanged behaviour.

In this activity, showSmsSent starts resendTimer, disables mBtnResend and passes waitTime to the base class's showError, so mTvTips is not touched. showSmsError stops the timer, re-enables the button and shows the message in mTvTips. onDestroy stops the timer, with a null guard for the case where initListeners never ran. The flow is fine. The only problem is the method names: startCountdown and cancelCountdown here, but stopCountdown in BindCardSecondActivity, ModifyPhoneActivity and SettingRegistActivity. I will move every caller to plain start and cancel, which probably match the standard countdown timer interface. I prefer that to keeping aliases, because aliases would leave two names for one operation.

The calling order, the button state and the null guard in onDestroy all stay exactly as they are. The other activities change in the same way, and I will tidy vague presenter callback names there too (showError11 becomes showSmsError, for example). The remaining callers and the timer class still need a check. A test should confirm three things: the button is disabled after a send; after an SMS error the button is re-enabled and no further ticks arrive; and destroying the activity, even before initListeners has run, does not crash and leaves no updates running.